The view holders in the search and detail screens inflate their layouts through an unclearly named helper, `g_2.c`, and get the root view by reading a bare field, `.d`. Neither name says what it does, so anyone reading or changing these holders has to look elsewhere to understand it. The holders should use the standard, readable data-binding calls for inflating a layout and getting its root view, with no change in behaviour, including the sizing math.

Right now `BroadcastCardViewHolder` imports `androidx.databinding.g_2`. It inflates `item_promotion_card` with `g_2.c(inflater, layout, viewGroup, false)` and passes `headerBinding5.d` both to `super` and to the screen-width lookup that sizes the card. The arguments clearly line up with an inflate call (inflater, layout id, parent, attach flag), and `.d` is used exactly where a root view belongs. So I'll switch to `DataBindingUtil.inflate` with the same arguments and to `getRoot()`. The call then says what it means and stays on the public binding API instead of depending on an internal field. I'll keep the `false` attach flag, since attaching is the RecyclerView's job.

The same pattern shows up in the sibling holders: BroadcastItem, BroadcastThumbnail, InflatedViewHolder, ProductImpression, Content, ImpressionViewHolder2 and ListViewHolder. I'll update them together so one reading works for all of them, and I still need to search the rest of the project for other uses of `g_2.c` and `.d`. Nothing else should change: the cast to each holder's binding type stays, and so do the 116 dp card math, the 244:280 and 244:169 ratios, and the integer rounding. To test, I'd inflate each holder against a parent and check that `itemView` is the binding's root. For the card, on a known screen width and density, I'd check the computed card and image heights, for example 488 by 560 with a 338 px image on the 720 px, density-2 case.